When a QR code is scanned from the equipment move list, the scan result is not recognized by the rest of the app because the scanner is launched with a hard-coded request code. The scan should be launched so its result goes through the app's normal QR-code result handling.

In onEquipmetnMoveScan, the fragment builds a bundle with ElementID set to "0", wraps it in an Intent for CaptureActivity, and calls startActivityForResult on the activity cast from App.GetAppContext() with the literal 120. Whatever onActivityResult handles scan results probably switches on the request codes defined in Constants.ActivityResultRequestCode. If 120 does not match the QR-code entry there, or only matches by coincidence, the scan result is dropped or sent to the wrong branch. Either way, a hard-coded number can silently drift from the handler.

I'll pass Constants.ActivityResultRequestCode.QRCodeUserControl.RequestCode, so the launcher and the handler share one definition. I still need to check that the result handler checks that same constant and correctly handles an ElementID of "0". A test should launch a scan from this list and confirm the result reaches the QR-code branch of onActivityResult.